CartInteractor2 is out of step with the other interactors in this package. It still builds against the old auth use case and the old cart and auth response types, which the sibling interactors (UserConfigInteractor, UserSessionInteractor, LoginInteractor, AuthInteractor) are dropping. Its update-cart path also goes through an indirect accessor where it could use the injected use case. The interactor should compile and behave like its siblings: the same shared auth use case and models, the injected update use case, and a product listing that callers must always supply. Callers should get one consistent set of types across interactors.

Today CartInteractor2 takes a RetrieveAuthUseCase in its constructor and stores it as authUseCase. fetchWithTransformation maps a CartResponse to T before onSuccess sees it, and retrieveUserCart maps a MyListResponse. These come from imports in packages named auth, authresponse and usercart. The sibling interactors import the same simple names from other packages: authdata, authentication, auth, session, cart, response and responses. That spread probably means these old types are not one stable API any more. The siblings are moving to FetchItemsUseCase with DisplayItem, and to CartModel for the cart. AuthInteractor already imports FetchItemsUseCase and runs its user-info fetch through subscribeSingleResult, so that use case is already the shared source for the auth-style model.

So I will swap the constructor parameter and the authUseCase property to FetchItemsUseCase. fetchWithTransformation's transformation becomes a Function over DisplayItem, and retrieveUserCart's becomes a Function over CartModel. The KDoc on fetchWithTransformation names the input type, so it has to say DisplayItem now or it will mislead. I could keep the old names as type aliases over the new types, but that hides the migration and leaves CartInteractor2 out of line with UserSessionInteractor and UserConfigInteractor, which use the new names directly. I am also keeping the parameter name retrieveAuth and the property name authUseCase. Renaming them would ripple into the DI setup and other files for no behavioural gain.

The update-cart method passes getUpdateCartEntry() to subscribeWithParam. The siblings are dropping accessor-style indirection: UserSessionInteractor stops calling getLoadUserDataUseCase() and reads this.loadUserData. I will pass updateCartEntry directly in the same way. One thing to check first: updateCartEntry appears as a plain constructor parameter, and a plain parameter is not visible inside a member function. I need to confirm the class has a property by that name that is assigned from the parameter, or else add one. Without it, this line will not compile.

The productListing parameter on the add-to-cart-by-code method changes from ProductListingBase? to ProductListingBase. This tightens the contract: any caller that passes null, or forwards a nullable value, now breaks at compile time. I need to find every call site and either supply a real listing or handle the missing case before the call. Inside the method, any safe calls or null branches on productListing become redundant and should probably be simplified. The compiler will point at the dead ones.

Other things must move with this. Every consumer of fetchWithTransformation and retrieveUserCart has to pass transformations written against DisplayItem and CartModel. Those lambdas probably read fields that may be named differently on the new models, so each one needs a look rather than a mechanical rename. The Dagger graph must provide FetchItemsUseCase wherever CartInteractor2 is built, which it probably already does since AuthInteractor uses it. Any leftover providers for the old use case can go once nothing injects it.

For tests, I want a stubbed FetchItemsUseCase that returns a known DisplayItem. The test should assert that fetchWithTransformation applies the transformation, delivers the mapped value to onSuccess, and runs doFinally on both the success path and the error path. A second test should have retrieveUserCart return a mapped CartModel result. A third should check that the update-cart method invokes the injected UpdateCartItemUseCase with the given argument. Existing tests that pass null for productListing will need a real or fake listing.